When a driver picks an external navigator, MapRouterNavUtils builds its own "geo:" URI for the hand-off, copying the format that DMapNavi already uses. The two copies can drift apart, so external apps might get a destination string different from the rest of the SDK. External navigation should use the same shared URI format.

Right now, when navType is neither empty nor "local", MapRouterNavUtils formats the lat/lng with Locale.US and "%f,%f" itself. It then parses a "geo:point?q=point" URI with an optional encoded label in parentheses, and sends an ACTION_VIEW intent restricted to that package. DMapNavi.buildUri already builds exactly this string from a NaviModel.WayPoint and a name, but it is package-private, so MapRouterNavUtils cannot call it from its own package. I'll make buildUri public and call it with a WayPoint built from latLng. Then the Uri and Locale imports are no longer needed here.

Behaviour should stay the same: a null text gives no label, and Locale.US keeps the decimal point from turning into a comma under locales such as German. The "local" branch and the ActivityNotFoundException handling are not affected. A test should check the URI for a coordinate under a non-US default locale, with text null and with text that has spaces or parentheses, and assert that the intent's package equals navType. Any other callers that build geo URIs by hand probably deserve a look too.